After a code or city is saved in the STD lookup screen, the app still remembers the last dropdown pick. Typing arbitrary text such as "Pune" and pressing search then saves that earlier pick again. City mode also leaves the text field filled after a save. Switching between code and city mode carries the old pick across too. Each save should need a fresh pick. City mode should clear the field the way code mode does. Unpicked text should give the "No Matches Found" message rather than a duplicate row.

Right now cityName is set only when a suggestion is picked from the dropdown, and nothing ever resets it. In code mode the search handler saves the pick and clears autoNumber, but cityName keeps its value. A second search, with or without new text, silently saves the same row again. In city mode the field isn't even cleared, so the stale pick is easy to hit. The action_a and action_b handlers change stdFlag and the hint but leave cityName alone. A pick made in one mode can therefore be saved after switching, against the other mode's map. The whole catch-on-null design already expects cityName to be null when there is no valid pick, so the simplest fix is to make that true. I'll null it after every successful save in both branches, clear the field in the city branch too, and null it in both mode-switch handlers. I'm not adding a separate "picked" flag.

The same stale-pick pattern exists in the city-lookup fragment and the ISD activity. Those need the same reset after save.

Tests should pin down a few things. After a save, setting unpicked text and searching must not add a row. A pick followed by a mode switch must save nothing. A repeated search after a save must show the "No Matches Found" toast. The field must be empty after a city-mode save.